In the method of MdBOWithNODelegationServices that wraps a single bus object and its initial attribute values into one-element lists before calling createBOsWithNODelegationFromType, the attribute list has an unclear name, actualDetails1. It should be renamed so its link to iInitAttributesValues is obvious, matching the neighbouring actualbusObject list. Behaviour must not change.

Today the method adds iBusObject to actualbusObject and iInitAttributesValues to a new list called actualDetails1. Both lists go to createBOsWithNODelegationFromType, and the comment says the one-element list makes exactly one connection. The name actualDetails1 does not say that the list holds the caller's initial attribute values, and the trailing "1" suggests other "details" lists that I don't think exist here. I'll rename it to actualiInitAttributesValues, which follows the same "actual" plus parameter-name pattern. I'm not touching actualbusObject or the redundant iBusObjects alias, to keep this a pure rename.

The variable is local, so only its declaration, the add call and the argument in the factory call change. The list type, the single element and the argument order stay the same. No other file needs edits. There is no behaviour change to test, but the existing tests that create one connection through this path should still see exactly one business object returned, carrying the given initial attributes.